Feature screens use several different types for the same job of navigating within a feature. Some use AppNavigator, some Navigator, some AppRouter, and the activities provide assorted wrappers around the nav controller. The arcade landing screen is one of these. Every screen should read the feature navigator from composition locals as one shared type, so a provider and a consumer cannot disagree on the type and the cast at the call site cannot fail at runtime.

The arcade landing screen reads FeatureLocals.LocalNavigator and casts the result to AppNavigator. It then passes that value into EffectHandler, which keeps it in a landingNavigator field and calls it when effects arrive. Other screens cast their own locals to navigation.Navigator or AppRouter. Meanwhile ArcadeActivity and DictionaryActivity provide wrappers such as NavControllerWrapper and NavControllerNavigator. The cast is unchecked at compile time, so if a provider's type does not match what a consumer expects, the failure is a ClassCastException during composition. The cure is one shared type, app.navigation.FeatureNavigator, built around the nav controller and used by both providers and consumers.

In this file I swap the import, the cast, the EffectHandler field and its constructor parameter over to FeatureNavigator. Everything else stays as it is: the drawer navigator, the activity and both result launchers. The methods that EffectHandler calls on landingNavigator probably need to exist on FeatureNavigator under compatible names, and I still need to check that. I also want to confirm that whatever supplies FeatureLocals.LocalNavigator for this screen now provides a FeatureNavigator and not some other wrapper. A test should compose the arcade landing screen under ArcadeActivity's providers and assert that it renders without a cast failure. It should also check that a navigation effect reaches the shared navigator.